The seek bar's gesture and layout classes get the measured bar width through SeriesPlayerRouteLambdas, a general route-level helper that has nothing to do with seeking. The width lookup and update should live in their own focused home, and every seek-bar consumer should use that home, so the seek bar's dependencies are easier to follow. Seek behaviour must stay exactly as it is.

SeekDragAction turns a horizontal drag into a millisecond delta. It divides dragAmount by SeriesPlayerRouteLambdas.seekbarWidth(seekbarWidthPx), multiplies by duration.sliderDuration(), then clamps the accumulated drag position to between 0 and the slider duration. SeekDragStartAction, SeekTapAction and SeekbarThumbOffset read the width through the same object, and SeekbarWidthReporter writes it with updateSeekbarWidth. Because of this, all seek-bar code depends on a route-level lambdas container only for reading and writing one width value. I plan to move the reader and the writer into a dedicated SeekbarWidthAccess object and point every call site at it. Moving both together means no class reads the width through one object while another writes it through a different one.

The arithmetic stays the same. In the example from the comments, 80px on an 800px bar with a 600000 ms slider still moves 60000 ms, and the clamping is unchanged. I should probably move the implementation as it is, including whatever it does for a zero or unmeasured width. It needs a look to confirm the old helpers are removed and not left duplicated, and that no other caller still uses them. A test should check that a drag, a tap and a drag start give the same positions as before for a known width, and that a width reported through SeekbarWidthReporter is the one those actions read.